The single-ticket model's nullability does not match how callers and the data behave. A ticket's source can be absent, label display always falls back to "-" yet is typed as nullable, and the PDF download listener is typed as nullable. Make these types honest so callers stop needing defensive null checks, and so a missing block seat label shows "-" like the other label fallbacks.

Today `ticketSource` is declared as a non-null `EventSource`, but it only forwards `ticketInfo.source`. The contract's view methods now take `EventSource?` for the cancel-posting and edit-listing web views, so the model has to expose the nullable type. Claiming non-null would be false, and it would probably fail at runtime when the source is missing. `getDisplayTextForLabel` always ends in `?: "-"`, so it can never return null. Its return type should be `String`, matching the top-level `String?.getDisplayTextForLabel()` helper. The block-seat branch returns `blockSeatLabel` directly, which can let a null through where every other branch yields "-". I'll fall back to "-" there too.

`downloadThirdPartyTicket` should take a `Response.Listener<ByteArray>` rather than `<ByteArray?>`. Whoever calls it and builds the request still needs a look to confirm the types agree. Comparisons such as `ticketSource == EventSource.THIRD_PARTY` keep working with a nullable source. Tests should check that an empty, null or URL-shaped label yields "-", and that a null block seat label yields "-".